The app has no short daily learning moment. Users should see three small lessons each day, each labelled with its category, next to the other daily missions. They should be able to mark the day as learned once for a bond reward and undo it if they tapped by mistake.

The file already has a `MissionRow` composable for daily actions. It takes an icon, a label, a done flag and an action text, and with `clickableDone = true` the row stays tappable once done. The new section should reuse it so it looks and behaves like the other missions. It gets its own header, and the header shows the reward as `Learn.BOND` in Arabic digits through `Quran.digits`. Under the header, each item from `Learn.today()` goes in a small card: the category is drawn in gold with `Sub`, and the text is drawn in ink on `P.card`. The card corners come from `L.shape`, so they follow the chosen style.

The done state comes from `Learn.learned()`. When the day is not done yet, tapping calls `Learn.learn()`. When it is done, tapping calls `Learn.undo()`, and the action text combines `got("learn")` with "إلغاء". The "once per day" rule and granting and taking back the bond probably belong in `Learn`, not in the UI, and I still need to check that. A test should check that the same three lessons come back all day, that learning twice on one day grants the bond only once, and that undo removes it. The section still has to be placed on a screen.